Other parts of the app need settings that this config class does not yet offer. They need a debug switch, the web host, a pinned IP for the API host, and the privacy-policy, user-agreement and terms-of-service URLs under the names those callers use. They also need the remote configuration itself, reached through this class. Without these, those callers have nothing to compile against. Each value should follow the settings that already exist here, not a new source.

Right now AppConfig works out `scheme` from the "IS_TEST" store and fills `isTest` as a side effect. It reads `dataReportScheme` from RemoteConfig and has getWapHostNew, getPrivacyPolicy and getTermsOfService. Callers elsewhere ask for isDebug, getWebHost/webHost, getServerApiIp, getInstance, and URL names like privacyPolicyUrl. I'll add these as thin aliases and not copy any logic. isDebug is set from isTest, and it has to be declared after `scheme` so that isTest is already filled in when isDebug is set. The web-host names delegate to getWapHostNew. userAgreementUrl and termsOfServiceUrl both return getTermsOfService, since no separate user-agreement URL exists here. getInstance returns the remoteconfig.RemoteConfig singleton, so code that reads config "through AppConfig" gets the same values.

getServerApiIp reads "url_api_ip". RemoteConfig.getString already turns a missing key into "", so the null check is only a guard. The @NotNull contract still holds. A test should check that isDebug matches isTest. It should check that getServerApiIp returns "" when the key is unset and the configured value when it is set. It should also check that each alias returns the same string as the method it forwards to. The places that call these names still need a look, to confirm their signatures match.